The mall-selection test opens the tab pager, and once a mall is picked its tabs land on the mall tab. The map on that tab needs more than the test host provides, so the test cannot get through it. The test should go through selecting a mall without depending on the map. Within the app, arriving through a link to the lists should open the picked mall's tabs on the lists tab.

SelectMallTest resets AppStatics, marks the terms as accepted with AppUtil.setTermsAccepted, and opens TabPagerSetupActivity through AppHost. It then checks that the SelectMallFragment is present. Once a mall is picked, the tabs open on the mall tab by default, and that tab's map needs more than the host gives. That is probably where the test fails. I could stub the map in the host, but that would widen the fake environment. Picking the lists tab is a real app path, the one taken when the app is entered by a link to the lists, so I would rather drive that path.

I plan to add a MallScreens.linkToListsTab() entry point. It marks that the app was reached by a lists link, so the selected mall's tabs open on the lists tab. The test calls it before opening the activity. Whatever MallScreens stores has to be cleared by AppStatics.reset(), or it will carry over into other tests. The test should pin down that after selection the lists tab is the one showing, not the map.